The view-model supplier for fragments resolves its component through names that say nothing: xa1, w, vq4, a(). Anyone reading or debugging the map view-model wiring cannot tell what is fetched or built. The same behaviour is wanted, expressed in readable, meaningful names.

Today invoke() takes the singleton xa1.a and calls w() on it with the fragment's requireContext() and vq4.class. On the result it calls a(), then a(fragment, null) on that. This looks like a component lookup by context and class, then a factory step, then a builder that produces the view-model value. I want to name each step by its role: DefaultComponentGetter.INSTANCE, getComponent, MapViewFactory, createMapBuilder and create. The call chain and its arguments stay the same, so the behaviour should not change. Only the names change, and the class comment needs the new name too.

This is a rename, so every other reference to xa1, vq4 and their methods has to follow or the build breaks. That still needs a look across the project, together with the new context module objects. A test should check that invoke() still passes requireContext() and the fragment, with a null second argument, and returns the built value.